The line-switch click listener calls its helpers through short, unclear names, such as a bare `a` on the analytics instance and `e.p.b.j.a` for an equality check. This makes the code hard to read and review. They should use the standard, readable names without changing behaviour.

Today the listener builds a bundle for "click_switch_line" and logs it through the analytics instance's `a` method. Any exception from that call is printed and the listener carries on. It then turns `checked` into `hideLine` with `e.p.b.j.a(checked, Boolean.TRUE)`. That is a null-tolerant equality check, so a missing binding, a missing switch or an unchecked switch all give false. I want to call `logEvent` and `kotlin.jvm.internal.Intrinsics.areEqual` instead, because they are the readable names for the same operations.

I could write `Boolean.TRUE.equals(checked)`, which is also null-safe. I prefer `Intrinsics.areEqual` because the sound picker and the color coroutines are getting the same rename, and one idiom across the project is clearer. The `postValue` ordering against the preference save stays as it is.

A test should check three things. `hideLine` is false for null or unchecked and true only when checked. The event name stays "click_switch_line". A throwing analytics call still lets the setting update.